The Room DAO implementations for the podcast entities read entity fields through accessors with unclear suffixed names, such as getIdAlias and getSTitleAlias. These no longer match the entity classes' plain getters. The DAOs should bind through the entities' real accessors so the project compiles and inserts keep working.

Today the insert adapter in PodcastCategoryDaoImpl binds parameter 1 from getIdAlias, parameter 2 from getSTitleAlias and parameter 3 from getSPcategoryIdAlias. The entity exposes its properties as getId, getSTitle and getSPcategoryId, so the binding code should call those. The same mismatch probably exists in the notification, history and subscription DAOs, which carry their own alias-style names such as getRowId or getTitleValue. I want to fix them all the same way instead of adding alias getters to the entities. Aliases would leave two names for each property.

The bind order and the null checks stay exactly the same. Parameter 1 still feeds nullif(?, 0), so an id of 0 still inserts a NULL _id and lets the row autogenerate. The subscription DAO also imports its entity from model, and it probably needs to point at app.podcast.db instead. A test should insert a category with id 0 and with a null title. It should then confirm that the row gets a generated id and that the null is stored.